The trends list screen can't get its view model from the app's hand-wired component. When the screen asks for it, there is no factory entry for it, and unlike the entries that "wait on" something, the set of known view models doesn't record it either. So the screen fails to open wherever this component supplies view models, for example when a test host opens the app and navigates as a user would. I want the trends view model to be registered and built like the others. It should get its repository chain and the shared analytics factory, so the trends list opens and loads normally.

This component keeps two parallel registrations of view models. One is a set of class names that it recognises. The other is a map from class name to a lambda that constructs the instance, mostly by passing in repository accessors such as postRepository() or analyticsEventFactory(). Some names carry comments saying they wait on something, which tells me missing ones are tracked by hand. TrendsViewModel has no entry in either place, so any request for it has nothing to build from. I need to add it to both, in the same alphabetical spot, after TelroTraViewPagerVM and before UserTaggingViewModel, so the set and the map stay in step.

The view model needs a TrendsRepositoryImpl. That takes a TrendsRemoteDataSourceImpl built on the trends API, plus a dispatcher. I see no existing trendsRepository() accessor here. Instead of adding a new cached accessor, I'll build the chain inline inside the lambda. The API comes from the static RepositoryModule_ProvideTrendsApiFactory.provideTrendsApi(context()), and the dispatcher is Dispatchers.getIO(). That means each request makes a fresh repository and API instance. It's probably fine for a screen-scoped view model, but if the repository turns out to hold a cache that should outlive the screen, it would be worth turning into a shared accessor later. I still need to check that provideTrendsApi takes only a context, and that the constructor argument order matches TrendsViewModel and TrendsRepositoryImpl. Dispatchers is already imported, so only its position among the imports moves, next to the new trends imports.

A test should open the app through the launcher intent, reach the trends list, and check that the view model resolves and the screen renders instead of failing on a missing factory. The test host sets up WorkManager in openApp. Anything the trends path schedules there should behave as it does on a device.